The reply-detail screen works, but its code is hard to read. The field holding the reply list's adapter has a name that doesn't say it shows replies. Loop variables and parameters have throwaway names like `mm` and `s`. A failure-callback parameter is called `urlString` even though it carries error detail, not a URL. Every view lookup repeats a cast, and the camera image format is a bare string literal. I want clearer names and less noise in this screen and a few neighbouring classes, with exactly the same behaviour, so future fixes here are easier to make safely.

Right now ProContentActivity keeps a `ReplyAdapter` in a field named `listProAdapter`. It builds that adapter in initView, and initData's success runnable updates it. The name looks like a leftover from some earlier list and says nothing about replies. Renaming it to `replyAdapter` makes those call sites read correctly. I also have to update the comment in onCreate that names the field. That comment explains that initData runs before initView and only works because the runnable runs after onCreate returns. I'm not touching that ordering, only the name inside the comment.

The eleven view lookups in onCreate each cast the result of findViewById to the field's type. The generic `<T extends View> T findViewById` signature makes those casts redundant, so dropping them is a pure readability gain. It depends on compiling against API 26 or later, though, so I need to confirm the module's compileSdk before relying on it. If it is lower, the casts stay. The field types themselves don't change, so the inferred targets are the same as the old casts.

The rest are names and one constant. Both media-logging loops use `mm`, the one in onActivityResult and the one in the picker callback's onResult. Calling it `media` costs nothing. In initData, the second parameter `s` is only passed to showLoading as the loading text, so `loadingMessage` says what it is.

The three anonymous ResultCallback implementations name their third onFailure parameter `urlString`. I'm renaming it to `errorDetail`. Parameter names in an override don't need to match the interface, so this can't break dispatch. Before renaming, though, I have to check whether any of the three bodies reads `urlString`. The compiler will flag it if so. It's also worth a look at how ResultCallback itself names that parameter, so the two can be aligned later.

The camera format currently passes the literal ".png" to setCameraImageFormat. I'd rather use the picture library's `PictureMimeType.PNG` constant. It keeps the call in step with what the library expects, and a typo in a literal can't creep in. The constant is probably ".png". I still need to check its actual value in the library version we depend on, because if it differs, photos taken with the camera would be saved in a different format. That would be a behaviour change, not a cleanup. The file also needs the import.

The same tidy-up goes to a few nearby spots so the style is consistent. MyImageAdapter's constructor parameter `mContext` becomes `activity`, matching the field it sets. QAActivity reads the "id" extra straight from getIntent() instead of through a throwaway local. Login uses `Intent.ACTION_VIEW` instead of the action string. ReplyAdapter inlines its single-use `ss` decoration and renames the click index `posi` to `picIndex`. None of these should change behaviour.

Since nothing is supposed to behave differently, the main checks are a clean build and a short manual pass on the screen. The reply list should load and scroll to the newest reply. Pull-to-refresh should reload it. Choosing or shooting pictures should still log the media details and fill the picture grid. A photo taken with the camera should still be saved as PNG. Failures should still show the same messages.